The settings screen, and several other screens, still call a layer of project-local wrapper classes for everyday jobs: main-thread scheduling, lifecycle-scoped disposal, Rx callback defaults, colour and permission lookups, drawable tinting, alert dialogs, custom tabs, activity animations and error logging. These wrappers only pass calls through to the standard AndroidX, RxJava 3, AutoDispose, Timber and Custom Tabs APIs, which makes the code harder to read and maintain. The settings fragment should use those libraries directly, with no change in what the user sees or how subscriptions and dialogs behave.

Right now the settings fragment talks to a set of pass-through helpers. MainSchedulers.mainThread() feeds every observeOn. ScopeProviderUtils.autoDisposable(lifecycleScopeProvider) ties the billing, app-configuration and CMP-status streams to the lifecycle. RxCallbacks supplies the default error and completion handlers for the TTS voice subscription, which is held in a StreamSubscription. DrawableResources does the notification-permission check and colour lookup, and ColorStateTinter tints the notification switch's thumb and track. DialogBuilder builds the logout, clear-cache, copy-error, error-code and notification-permission dialogs. TabIntentBuilder and ActivityTransitions put together the privacy-policy custom tab, and ErrorLogger records failures. Each one maps onto a single well-known library call, so this layer is only indirection. The other screens in the same effort, the start page, reader settings dialog and article reader, are moving to the same library APIs, and this fragment should match them.

I'm going to swap each wrapper for the library type it forwards to, one for one, and leave the call structure alone. That means AndroidSchedulers.mainThread(), AutoDispose.autoDisposable, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and Disposable as the type of ttsDisposable. It also means ContextCompat.checkSelfPermission and ContextCompat.getColor, DrawableCompat.setTintList, AlertDialog.Builder, CustomTabsIntent.Builder, ActivityOptionsCompat.makeCustomAnimation and Timber.e. I could have kept thin Kotlin extension functions with the old names. But that only rebuilds the same indirection, and the other files are importing the library types straight in, so I'll do the same here.

Some behaviour has to stay exactly as it is. The permission check keeps the Build.VERSION.SDK_INT < 33 short-circuit and still compares the result against 0. The switch tint keeps the same checked and unchecked colour lists. The TTS voice subscription is still made in resume, and its comment says the old subscription is disposed before a new one is created. With Disposable in place of StreamSubscription, the dispose call elsewhere in the fragment should still compile, but I'll check it. The CMP subscription still relies on lifecycleScopeProvider, just as before. The custom tab still forces an opaque toolbar colour, sets the URL-bar-hiding extra and uses the same slide animations for start and exit.

Logging becomes Timber.e("") in every place ErrorLogger was called: the billing and app-config error handlers, the privacy-policy catch, the CMP settings catch and the error-code fetch branches. None of the old calls passed the caught exception or a message, so this keeps the current amount of detail. Passing the exception through would be a worthwhile follow-up.

Two imports stay: DialogParams and TtsVoiceBus. The notification-permission dialog casts builder.params to DialogParams and writes the message and positive button into it. Now that the builder is AlertDialog.Builder, I need to check that this access still resolves and behaves the same way. If it doesn't, that dialog has to switch to setMessage and setPositiveButton. The project's build files also need androidx.browser, Timber, AutoDispose 2 and RxAndroid 3 as direct dependencies, not just as transitive ones pulled in by the old wrapper module.

For tests, I mainly need the build to compile and a check on each path that changed. Below API 33 the notification permission must count as granted, and at 33 or above it must follow the real permission state. The switch tint should differ between checked and unchecked. The manage-subscriptions row should appear only when appHasSubscriptions emits true. The TTS voice label should update when the voice changes while the screen is resumed, and stop after pause. Each dialog should show with its text, and the privacy-policy link should open a custom tab with the animations. A test should also confirm that a failure in the billing stream is logged and does not crash.